The test login helper does not open the mailed login link the way a real user does. Today it calls the authentication library's email-token check directly, which skips MainActivity, the screen the link actually lands on. The Facebook SDK is also never initialised under Robolectric. So tests that log in, then start MainActivity or the profile tab, can fail, and the real routing of the link from MainActivity goes untested. Logging in should follow the real path, leave the SDK ready, and leave no stray started activities for later assertions.

Right now `openLink` hands the link intent straight to `CynenixAuthenticationActivity.checkForEmailToken` with `CynenixLoginActivity.class`. It then drains the started activities and builds the login screen for any intent that carries `email_token`. The javadoc already says the link is opened "as MainActivity.onResume hands it on", so the helper imitates MainActivity instead of running it. I want the link to really go through MainActivity. So I build `MainActivity` with the ACTION_VIEW intent and call `setup()`, which drives it through onResume. Then I let the existing loop pick up whatever activity it starts.

Building MainActivity brings in the Facebook SDK. That SDK initialises itself in `FacebookInitProvider`, and Robolectric creates no manifest content provider at start. So I add a small `facebookInit` that sets the provider up once, guarded by `FacebookSdk.isInitialized()`, using the authority string "com.ixtatia.cynenix.android.FacebookInitProvider". I make it public because the new profile-login test calls it in its `@Before`. The guard matters because `login()` and a test's setup may both call it in the same run.

Going through MainActivity means it may start other activities besides the login screen. The loop only builds the login screen for intents with the extra, and skips the rest. Any intent left on the queue after that would confuse a later `getNextStartedActivity` in the caller. So `login()` clears the next started activities once the account manager reports the user logged in. A test should check that `login()` ends with `isLoggedIn()` true and an empty started-activity queue. It should also check that a MainActivity built afterwards starts cleanly without a Facebook initialisation failure.